In the test class for RedisModelCacheLog, two logging tests each build the same anonymous subclass inline. The subclass is created for "cachetestbill"/"p1" and overrides doLogInfo to collect the first log parameter into a list. Because the block is copied, any change to how log lines are captured has to be made twice, and the copies can drift apart. The capture setup should be defined once and shared, with no change in test behaviour.

Right now two tests each declare the same anonymous RedisModelCacheLog subclass. The first sets redismodelcache.enablelua to false and checks the "redis size: 3 local size:2" message. The second also sets logdtentry to entryentity. In both, the subclass targets "cachetestbill" and "p1" and overrides doLogInfo to append String.valueOf(params[0]) to a list the test declares. The tests then assert on that list. The duplicated block is about six lines, and nothing in it differs between the two tests except the list it writes to.

I'll pull it into a private static factory that takes the list and returns the overriding instance. Both tests then call it with their own list. A static helper is enough, because the subclass only captures the list parameter and no instance state. The other option is a shared field or a setup method, but each test creates its own list after setting system properties. A field would bring in ordering and reset concerns that a parameter avoids. Building the cache inside the test also keeps the property setup before construction, which probably matters if the constructor reads those properties. The listAndStringOperations test builds a plain cache with no logging, so it stays as it is.

No production code changes. The behaviour to protect is that both tests still record the same log entries in the same order. Their existing assertions, such as the check on logged.get(1), should pass unchanged. That is enough to confirm the refactor changed nothing.